CloudDownloadService still imports its string, file, list and thread helpers from the old scattered packages: note.FileUtils, note.StringUtils, app.note.ListUtils and thread.ThreadUtils. Other services and screens in the app are moving to one shared set of helpers, with app.note for file and string helpers, app.thread for ThreadUtils and a common collection utility for empty checks. This service should use that same set. Its behaviour should not change: it should still return early on empty page lists or API results, and pollNext should still return null when the queue is empty.

At the moment CloudDownloadService imports note.FileUtils, note.StringUtils and thread.ThreadUtils from their old packages. It also calls app.note.ListUtils.isEmpty and isNotEmpty wherever it checks a list. There are several such checks: startPendingTypesetting on the pdf config list, the two processing paths on missingPages and on the apiResults taken from result.getData(), and pollNext on the queue before pollFirst. The sibling classes, TypesetService, HomeFragment and SplashActivity, are already being moved to app.note.FileUtils, app.note.StringUtils, app.thread.ThreadUtils and app.util.CollectionUtil. If this file stays on the old imports, the project keeps two parallel helper families, and it breaks as soon as the old ones go away.

The plan is to switch the imports and replace each ListUtils.isEmpty and isNotEmpty call with the CollectionUtil method of the same name. I am not writing inline null-and-size checks. The rest of the codebase is converging on one helper, and the existing checks are presumably null-tolerant, because getData() can return null and the queue is checked before it is polled. The important thing to confirm is that CollectionUtil.isEmpty treats null as empty, just as ListUtils does. Otherwise the apiResults check could throw where it used to return early. It also needs to accept the raw List and the LinkedList queue types this file uses.

ThreadUtils needs a similar check. Code elsewhere in this file may call it, so app.thread.ThreadUtils has to expose the same methods as the old thread.ThreadUtils. The same is true for FileUtils and StringUtils under app.note. I still need to look at which of their methods this file actually calls.

A test should cover a few cases. startPendingTypesetting should not enqueue anything when there are no pdf configs. A pdf with no missing pages should go to setWordWrap, or to Searcher.convert and setReflow, and then to syncStatus. A null or empty apiResults list should return without touching progress. pollNext should return null on an empty queue and the head item otherwise.